The tutorial quests drive the info bar and options bar through inconsistent method names: scroll lock alone is set via setLocked, setPagingLocked and setScrollLocked. This quest should use the single consolidated HUD vocabulary, so every tutorial compiles against one API and reads the same way.

During setup, this quest closes info bar popups, hides details and production, and then calls infoBar.setInteractionEnabled(false). After hiding the adventures and logout buttons, it calls optionsBar.setScrollLocked(true). The HUD components are being unified so each operation has one name: TutorialManager and OpenQuestBookQuest already move to setScrollLocked, and the info bar gets one enable switch. Here the info bar call becomes setEnabled(false). I still need to confirm that it blocks the same interactions the old method did. The options bar scroll lock probably becomes a Kotlin property, isScrollLocked. From Kotlin that has to be an assignment, while the Java callers keep using setScrollLocked(...), which matches the other files.

The comment saying nothing in this class unlocks scrolling, including onQuestEnded, stays accurate. The tutorial-end path in TutorialManager still calls setScrollLocked(false). SellTreasuresQuest needs the same property assignment. A test should pin down that after this quest's setup the options bar reports scroll locked and the info bar is disabled, and that finishing the tutorial clears the lock.